Every time a map location is serialized to JSON, a maps-table room lookup runs to fill in a "locationid" field. This happens even in places that never use it. Only the tap handler needs that id, so the web layer can route from a tapped pin to its room. The lookup should run only there, and the tap response should still carry the id.

Right now LocationInfoToJSON does two jobs. It copies the pin's flags (noted, scheduled, cme and the rest) into a JSONObject. It also builds a MapsData, asks the "maps" MapsTable to resolve info.location with GetItemFromRoomname, and writes the room's GetId() as "locationid", or an empty string if no room matches. Any caller that serializes locations therefore pays for a table lookup per item. MapClick is the one path that needs the id for routing. I'm moving the lookup out of the shared helper and into MapClick, after LocationInfoToJSON returns. The fallback to an empty string when no room matches stays the same, and pin.put can throw, so it stays inside the existing JSONException handling that sets ok to false. I'll also reword MapClick's doc comment to say the response includes the location id.

One alternative is a flag parameter on LocationInfoToJSON, but that keeps the lookup knowledge in the generic serializer. Callers of LocationInfoToJSON that read locationid would break, so I need to check the other call sites and the web side. A test should check that MapClick's JSON still has locationid, including the empty value for an unknown room, and that other location JSON no longer has it.